The request-body builder goes by two names, RequestBuilder and RequestBuilder2, and callers mix them. For example, the static RequestBuilder.create makers hand back a RequestBuilder2. This confuses readers and forces extra imports. Callers should work with the single RequestBuilder type throughout.

Today NewStockTipsPurchaseQuery builds its request with RequestBuilder.create(requestIds, vals) but holds the result as a RequestBuilder2, so it imports both names. The cause sits in RequestBuilder itself. Its static create and build methods are declared to return RequestBuilder2 and construct RequestBuilder2 instances, and its doc comment calls RequestBuilder2 the class's "other name". Keeping both names means every caller has to know the alias. The same goes for the RequestInterceptor.processPacket signature and InteractManager.parseResponse. A simpler option would be to leave the alias in place and only tidy imports, but that keeps the split going. I'd rather make RequestBuilder the only type.

Here that means declaring the local as RequestBuilder and dropping the RequestBuilder2 import. The same switch is needed in the other callers: the factory return types, the interceptor interface, InteractManager, ProtocolPage's direct construction, and the StockApply and NewStockPurchaseDetail pages. I still need to look for any other remaining references to RequestBuilder2, since they would stop compiling once the alias is gone. Behaviour should not change, so a test should confirm that getRequest() produces the same ctrlcount/ctrlid/ctrlvalue text as before for the date pair.